The static initializer in EmotionView opens the raw emotion_image resource with a BufferedReader to build the emotion name list, but it never closes the reader. Every load leaks the underlying stream. The stream should always be released once loading ends, whether it succeeds or fails.

Right now the static block creates a BufferedReader over an InputStreamReader (gbk) on openRawResource(R.raw.emotion_image). It reads lines until null, splitting each on '=' to fill the map and emotionNames. The only handler is an IOException catch that prints the stack trace. Nothing closes the reader on any path, so the raw resource stream stays open.

I'll declare the reader before the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check in case construction throws before assignment, and catch and print any IOException from close(). I'm not using try-with-resources because the project's Java/Android language level probably doesn't allow it. The finally block also runs when a line without '=' throws outside the catch. The stream closes then too, although class initialization still fails, as the comment says. Names read before an IOException stay loaded, as before.

A test should check that the stream is closed after a normal load and after a read error.